Two alpha calculations in InGameHud carry explicit (float) casts that do nothing: the sleep fade and the held-item tooltip fade. The redundant casts add noise to code that is already commented. They should go, with the computed values and on-screen behaviour left exactly as they are.

In the sleep overlay, f1 is the sleep timer i1 divided by 100.0F. In the held-item tooltip fade, k is heldItemTooltipTime times 256.0F over 10.0F, cast to int. Both wrap the int operand in a (float) cast. Java already promotes the int to float because the other operand is a float literal. In the tooltip case the multiply by 256.0F runs first, so the expression is float from the start, and dropping the cast leaves every intermediate the same.

I'm removing only those two casts. The outer (int) on k stays, because it truncates the result to an integer alpha before it is clamped at 255. The comments keep their worked examples: timers 50 and 105 both give 110, and a tooltip time of 5 gives 128. Those examples are what a check should confirm come out unchanged after the edit.